Several MOIS list adapters have a private helper named fun1, and the outbound receipt detail adapter is one of them. fun1 takes the box and single-item counts typed into the quantity dialog and recalculates the row's shipped quantity. The name says nothing about this. Anyone reading the dialog's IME and button handlers, or the comments that point at fun1, has to open the method to learn what confirming the dialog does. I want the helper to carry a name that says it sets the row's quantity, and every reference to it to match. Behaviour must stay exactly the same.

In this adapter, openInputDialog stores posValue in selectedIndex and builds a dialog with two edit fields. There are three confirm paths: the IME action on et1, the IME action on et2, and the button click. Each one passes parseQty of both fields to fun1. The et2 path and the button path dismiss the dialog first. The et1 path calls fun1 and then moves the keyboard to et2. fun1 recalculates the shipped quantity from the box and single-item values. The Korean comment above it says the same thing: the entered BOX and unit counts are run through a formula so the outbound amount updates right away. A comment inside the method also notes that an unparsable pack quantity stops the update before anything is written. The only problem is the meaningless name. The Javadoc on openInputDialog has to cite it by name.

I'm calling it setQuantity and using the same name in the sibling adapters for input receipts, simple orders and order receipt details. All of them share this dialog-then-helper pattern, and a uniform name keeps them readable side by side. Those classes each declare their own private method, so there is no shared symbol to break. I considered pulling the shared math into a common helper. The signatures differ, though: two doubles here, a TextView in the order adapters. The error handling differs as well, so I'm keeping this a pure rename. The method is private, so the only callers to update are the three handlers in this class, plus the Javadoc that names it. I'm leaving the parameter names tv_box and tv_ea, the try block, the early return on a bad pack quantity, and the order of dismiss and keyboard calls exactly as they are.

Since nothing about behaviour changes, a test only needs to confirm that confirming the dialog from each of the three paths still updates the row at selectedIndex the same way. It should also confirm that a pack quantity that won't parse still leaves the earlier values in place. A compile of the module catches any caller I missed.